In Parameter, two loops still cast the elements they take from lRules and vActions to ConsistencyRule and ActionI. The lists are probably generically typed now, which makes the casts redundant. That is noise and draws compiler or IDE warnings. The loops should read cleanly and behave the same.

Two loops in Parameter take elements by index and cast them. One walks lRules and checks each rule's getCodeI against "UNIPRMSTRV", "UNIPRMSTRM" and "UNIPRMNUMS". The other walks vActions and compares getPredefinedActionI to pAction by reference. If lRules is a List<ConsistencyRule> and vActions holds ActionI elements, get already returns the right type. The cast then adds nothing except a redundant-cast warning. Before dropping it I should confirm the declared types of both collections, because a raw List would stop compiling without the cast.

The fix is simply to remove the two casts. I am not switching the loops to for-each. That would be a wider change, and keeping the index loops with the cached lSize keeps the edit minimal. The reference-identity comparison, which the comment calls out, stays as it is. Behaviour is unchanged, so the existing tests for rule checking and action lookup only need to keep passing. No new test is needed beyond the code compiling cleanly.